Many accessors in the app use names that mislead. The getters that read counts and flags (challenges, diamonds, coins, online friends, notifications, visibility) all hold their result in a local called `lat`, which reads like a latitude. Elsewhere, parameters have opaque names and some public methods have misspelled names. Anyone reading or calling this code has to guess what values mean. I want these names to say what they hold, and the misspellings corrected, with no change in what any getter returns, including the sentinel values "-1", "-2" and "0".

Each getter in InitVarSelect starts a String at "-1". If the matching array on `liste` is non-null, it reads element 0 into the string. If the array is null, it sets "-2" in getNbDefis and "0" in the other getters. A JSONException is swallowed, so a failed read, such as on an empty array, still returns "-1". The local holding all of this is called `lat`. The same name appears in NotificationSelect and MembreSelect. It describes none of these values, and it invites the wrong assumption that these are coordinates. I am renaming it to `rep`, since SystemGlobal already uses `rep` for a method's return value.

The seven getters are nearly identical, so a shared helper taking the array and the null default is tempting. I am not doing that now. The goal is readability with behaviour held fixed. Folding the getters together would touch control flow and could blur the deliberate "-2" versus "0" difference. A pure rename keeps each method's logic exactly as it is, so a review can confirm nothing moved.

The same clean-up continues in other files. Constructor parameters `adq` become `index`. In MembreSelect, `jk` becomes `clefs` and the local `use` becomes `user`. The Ville constructor's parameter `pays` becomes `ville`, because it fills the city view. In SystemGlobal, the misspelled getCurrentDte, setDeateFormateCountry and aleatioreDouble get correct spellings, and in NotificationSelect and MembreSelect the comments that mention old parameter names are updated to match. DerniereConnexion calls getCurrentDte, so it must follow. The public ones that are renamed probably have other callers, and I still need to search the project so nothing is left pointing at the old names.

A test should pin that the visible results do not change. A non-null array returns its first element as text. A null array gives "-2" from getNbDefis and "0" from the other getters. An empty array gives "-1". For NotificationSelect and MembreSelect, an out-of-range index should still return "-1". In MembreSelect, with isSapage set, the user's own entry should still be found by numeric key comparison.